In battle, the giant never shows its big blow: its alternate attack has no image to draw. The lich never throws its hand projectile. Both units should use their full attack sets so that fights look and play as designed.

The bitmap allocation switch picks array sizes per unit index. Only case 34 allocates the 13-slot attackBmps_alternate and attackBmps_alternate_away arrays. Case 23 falls into a block with walk, idle and a single death frame and no alternate arrays. Case 13 allocates a 4-slot attackBmps_alternate and shares facing arrays across directions. My guess is that index 19 is the giant, which needs the same layout as 34. I think 23 is the lich, which needs case 13's layout so its alternate attack, the hand throw, has frames. The block that 23 held then probably belongs to index 2, and I still need to check what case 2 did before. Joining case labels is better than copying blocks, because the layouts really are the same.

The test should spawn the units through the UI taps and run frames until two things happen. The giant must enter an attacking_alternate state while currentBitmap is non-null, and a PROJECTILE_HAND must appear in projectileArray. The loop stops once both are seen, with a 2000-frame limit.